The backup tests in ToolsBackupTest do not sign in the way a user does. They call FirebaseAuth directly with a made-up Google credential and then open the tools screen, so the real sign-in path is never tested: the account sheet that a signed-out tap opens, its confirm and cancel buttons, and what happens after. The tests should sign in through the app itself, either from the Akun row or from a row that needs the account, such as backup. Cancelling should leave the user signed out. Confirming from backup should carry on into the backup. This matters because the real sign-in flow has no other test.

Today every signed-in test starts with FirebaseAuth.getInstance().signInWithCredential(GoogleAuthProvider.getCredential("t", null)) and then opens the tools screen with openTools(). That puts the user into Auth before any screen exists. So the tests check backup, delete and restore behaviour against an account the app never asked for. The sheet with tag "uXy7t4G", which a signed-out tap on detail_text_1 opens, is only checked for existence with assertNotNull. Nothing presses either of its buttons, and nothing checks that signing in through it leaves the screen in the signed-in state (detail_text_17 and detail_text_8 visible).

I want the tests to reach the signed-in state the way a user does. A helper taps a row while signed out and waits. It then looks up the sheet by its tag and presses its confirming button, which in this sheet is negative_button, and waits again. A second helper, signIn(), does the usual path: open tools, then tap the Akun row (detail_text_7) through that same helper. Four of the five tests that used to sign in directly then call signIn() instead. I keep the flow in test helpers rather than a fake Auth call because the point is to cover the sheet and what the screen does after it.

The backup test changes more than the others. Signed out, tapping backup (detail_text_1) should ask for the account first and then go straight into the backup, without a second tap. So after confirming the sheet, the test should find the row popup already open. To allow that, I split clickAllRows into the tap and a new clickPopupRows that only walks ROWS on the latest popup. clickAllRows keeps tap-then-walk for the callers that still need it. The backup test calls clickPopupRows directly after the sign-in, and it still expects the backup_success toast.

The sign-out test should cover the other button as well. Pressing positive_button on the sheet should dismiss it and leave FirebaseAuth.getCurrentUser() null, with no popup opened. The test then signs in through signIn() and checks that the account is "pengguna@localhost". That is probably the account the test setup offers for picking, which I still need to confirm. It also checks that detail_text_8 is visible before tapping it, and that signing out hides detail_text_17 again.

Timing is a real concern. The helper waits 300 after opening the sheet and 600 after confirming, which assumes the sign-in finishes and the screen updates within those waits. If the picked-account sign-in runs on a background task that takes longer, the signed-in assertions would fail intermittently, so the waits may need adjusting once I run it. The sheet is found by tag and cast to DialogFragment. If the tag or the button ids change, the helper breaks loudly, which is what I want. GoogleAuthProvider and assertNotNull become unused, so I drop their imports.

The tests should pin down four things. Cancel signs nobody in and opens nothing. Confirm from Akun signs in the picked account and shows the signed-in rows. Confirm from backup goes straight on to the backup and reaches backup_success. The later tests (no network, edits reaching the backup, deletes removing the backup copy) still pass when the session comes from the real flow and not an injected credential.